The hours-of-service analysis reports wrong totals in three places. When the week total is measured from a day's start node, the current log's whole duration is added even when that log is off-duty or sleeper time, so rest inflates on-duty hours. The rolling recap never subtracts the day exactly one week back, so the recap window runs one day too long. When a sleeper-berth split is in play, the per-log snapshot still records the plain driving and duty totals instead of totals counted from the sleeper-berth period start. All three need correct figures because drivers and auditors rely on them for compliance.

In the week-total path where the day start node belongs to the current day, I take sumHoursBetweenNodes from that node up to curLog, and since the sum stops before its end node, curLog.duration is added on top unconditionally. That is wrong for rest statuses. I will add curLog's duration only when its eventCode is 3 or 4, which I take to be the driving and on-duty codes. The second branch, which falls back to the running week total, and the mWeekStartAnalysis bookkeeping stay as they are.

In the recap loop, dutyTotal24Hours accumulates each day and the lookback into recapDataLogs at dutyTotal24HoursIndex - driverUsRules.weekDays only runs when that difference is strictly positive. Index 0 is a valid entry, so the first time the window reaches a full weekDays span the oldest day is never looked up and the window lasts a day too long. Changing the comparison to >= 0 fixes this. The index still cannot go negative, so no bounds check is needed.

For the snapshot, slots 6 and 7 currently come from getDrivingTotalAfterAnalysis and getDutyTotalAfterAnalysis even when sleeperBerthPresent is true. The running accumulators do not reset at the sleeper-berth period start, so I will compute those two slots with sumHoursBetweenNodes from previousSBDayStart to nextLog. I will use one flag combination for driving and another for duty, and I still need to confirm the flag meanings against sumHoursBetweenNodes. When previousSBDayStart is null I fall back to the existing getters.

Tests should cover four cases. An off-duty curLog must not grow the week total. A recap exactly weekDays days in must drop the oldest day. A sleeper-berth split must produce snapshot totals counted from the SB start. Without sleeper berth, the output must not change.